The data binding classes behind the story camera screens have names that no longer match their layouts. The preview screen binds activity_preview through ActivityPreviewBinding2, the add-text window through ColorPickerBinding2, and the unsaved-edits warning dialog through ConfirmActionBinding. This makes it hard to tell which class goes with which layout, and it invites mistakes when someone edits a layout or adds a new one. The binding for each layout should be named after that layout, the way the standard data binding convention names them. The preview screen should keep working exactly as it does now.

PreviewActivity holds its root binding as an ActivityPreviewBinding2. In the unsaved-edits path it inflates R.layout.layout_unsaved_warning_dialog into a ConfirmActionBinding and wires keepText and discardText to the export and discard listeners. In showTextTool it inflates R.layout.add_text_popup_window into a ColorPickerBinding2 and reads inputEditText from it. Nothing in the class names ties them to their layouts, and the LayoutBinderMapper follows the same arbitrary names. It maps the tag "layout/activity_preview_0" to ActivityPreviewBinding2 and "layout/add_text_popup_window_0" to ColorPickerBinding2. The fix is a straight rename so that each binding matches its layout: ActivityPreviewBinding, AddTextPopupWindowBindingImpl and LayoutUnsavedWarningDialogBindingImpl.

One option is to point the activity at the abstract base bindings for the popup and the dialog. I'm instead inflating straight to the Impl types, because the old names were the concrete classes and I want the mapper and the call sites to agree on a single type for each layout. DataBindingUtil.inflate resolves through the mapper, so the generic type argument has to be the class the mapper actually builds or one of its supertypes, or the cast fails at runtime. The activity_preview binding has no separate base class and stays one final class, so it keeps the plain name.

Several other places depend on these names and must change together. The mapper's imports and its constructor calls need updating, and so do the binding classes themselves, including their constructors. StoryAdapter's item binding is also being moved to LayoutStoryItemBinding. Other leftover references to the old names, such as CameraBinding2 and ColorPickerViewBinding, probably need a search across the project. A test should check that the mapper returns the newly named class for each tag. It should also confirm that the preview screen's text tool and its unsaved-warning dialog still inflate and respond to clicks.